The main screen code raises static-analysis warnings: boolean fields are compared against literal true and false in the floating button's touch and click handling, and restoring the study tab's saved fragment forces a cast to one specific fragment class. The study tab should accept any fragment, and the handlers should read cleanly, with no change in behaviour.

In getFragmentFromSave, each tab's fragment is looked up by tag and cast to its concrete class. For the study tab the result is cast to StudyFragment. The field sFragment is probably being widened to a plain Fragment elsewhere so the tab can host a different fragment class. A cast to StudyFragment would then be redundant at best. At worst it would throw a ClassCastException when the restored fragment is some other class. So I assign the result of findFragmentByTag straight to the field. I leave the other three lookups and their casts alone, because those fields keep their concrete types. Whatever later code calls StudyFragment-specific methods on sFragment still needs a look once the field type changes.

The moveFlag checks written as moveFlag == true and moveFlag == false become plain moveFlag and !moveFlag. This is purely cosmetic. The touch handler still clears the flag on a new press. The buttonFloat click still opens the menu only when no drag was recorded. A test should pin down that a tap on the floating button opens the menu, that a drag does not, and that a study fragment is restored correctly after the activity is recreated.